The Fonepay web view crashes when the payment page tries to open an external app that is not installed on the device. It should ignore the link and stay on the page. Also, the transaction dateTime we send is taken fresh at that moment, so it can drift from the transaction's stored time. It should use that stored time.

In the URL-override handler, a URL that becomes an Intent is parsed and started. Only URISyntaxException is caught. When no installed app can handle the intent, startActivity throws ActivityNotFoundException, which is not caught, so the activity crashes. I add a separate catch that logs the error and returns true. That way the WebView does not try to load the raw intent URL itself, which would probably show an error page. I keep this apart from the URISyntaxException branch, which falls through to the default handling. I do not check the package manager beforehand, because catching the exception is simpler and covers every case.

Where the data map is built, dateTime is currently dateFormat.format(Date()), a new timestamp taken at that moment. I switch it to the existing dateTime value. I still need to confirm that dateTime is set and formatted once, earlier in the transaction flow, and is not null by this point. A test should check two things: an intent URL with no handler returns true without crashing, and the map carries the stored dateTime.